The verification object header value object exposes its fields only through getters. Code that builds or saves a verification object, such as storing a new one and recording its generated key, cannot populate or change those fields. The header needs to be writable for its basic attributes.

Right now VerifyobjHeaderVO carries begindate, m_hasverifyno, pk_glorgbook, pk_verifyobj and verifyperiod, but only has getters for them. Persistence code for gl_verifyobj needs to write some of them. On insert it generates an OID and has to record it on the header through pk_verifyobj. Loading rows from a select that aliases hasverifyno as m_hasverifyno probably relies on bean-style setters matching those names. Without setters the header can only be read.

I'll add plain setters whose names match the existing getters exactly, setM_hasverifyno included, so property-name-based mapping lines up. I won't add constructors or a mutable map, because the class already follows the getter pattern. The item VO needs the same kind of setter for pk_subjass. Whether pk_accsubj still needs a setter should be checked. A test should set each field, read it back, and check that insert leaves the generated key on the header.